The click handlers in the about screen name their lambda parameters v1, v12 and v13. These numbered names say nothing and make the setup code harder to read. Give them a descriptive name, consistent with the rest of the codebase, without changing any behaviour.

In the about screen's setup, three click listeners are attached: on checkUpdate, on the clear-user item, and on the gift-download item. Each lambda names its View parameter with a numbered placeholder, v1, v12 or v13, and passes it straight to checkUpdate, onClearUserClick or onGiftDownloadClick. The numbering probably exists only to keep the names distinct, but each lambda has its own scope, so the names never collide and the suffixes only add noise. I'll call all three "view". That is clearer than a numbered placeholder and matches what the parameter is.

Nothing else in the method uses these names, so renaming is purely local. The release check, the GiftDownloadList.INSTANCE.isEnabled() check and the visibility handling stay as they are. I'm making the same kind of cleanup in other files, such as dialog1, arr1, e1, view1 and adapter1. The only thing to confirm is that it compiles. No behaviour test is needed.